On the Nauta screen, each time the screen is paused and resumed, the password fields on both the Wi-Fi login tab and the portal tab probably gain another text watcher. These watchers pile up and repeat their work, such as resetting the password's visibility state, on every keystroke. Each field should keep a fixed set of watchers however often the screen resumes.

I suspect the watcher that resets the password's visibility state when the field is cleared is registered in a resume-time path, perhaps onResume, rather than once when the view is built. That would be in NautaLoginFragment and probably also in PortalLoginFragment. Every pause and resume cycle then calls addTextChangedListener again on the same EditText. I want to register the watcher once, where the view is set up. Removing and re-adding it on each resume would also keep the count stable, but that needs a saved reference and adds churn for no benefit. I still need to check where the portal tab attaches its watcher.

The test builds Nauta with Robolectric and finds both password fields, nauta_login_pass_edittext and nauta_portal_pass_edittext. It sums their watcher counts, runs pause and resume twice, and asserts the sum has not changed. There is no public getter for the watchers, so I read TextView's private mListeners through ReflectionHelpers. If that list is null because a field has no listeners, the reading would fail. Both fields should already hold at least one watcher, so I don't expect that. Comparing the sum against a baseline keeps the test independent of how many watchers each field legitimately has.